Several adapters and fragments still carry variable and parameter names copied from the speaker screens. AdapterDate, for example, keeps its list of Day objects in a field called arr_session_speaker. Other places have similar leftovers, such as arr_imagetext, download_speaker and arr_table_guest. These names mislead anyone reading or maintaining the code about what data each piece holds. They should be renamed to match what they really contain, with no change in behaviour.

AdapterDate extends ArrayAdapter<Day> and passes its list both to the super constructor and to its own field. getView, getCount, getItem and getItems read that field, and setItems replaces it. The field, the constructor parameter and the setItems parameter are all named arr_session_speaker, even though the list holds Day objects shown as weekday and date titles. The name is probably left over from copying a speaker adapter. Nothing is broken, but a reader would expect sessions or speakers here.

I am renaming the field and both parameters to arr_day. I am not changing how the adapter stores its data. The comment on setItems already notes a quirk: ArrayAdapter keeps its own reference to the list given in the constructor, while setItems only replaces the field. Fixing that would change behaviour, so it stays outside a pure rename. The field is package-private, so any code in the same package that touches it directly would need updating too. That still needs a check across the package.

The same cleanup applies elsewhere:
- In AdapterXMLGallery, arr_imagetext and setItems' arr_project become arr_gallery.
- In AdapterSessions, the constructor parameter becomes sessions.
- In SessionsFragment, the local download_speaker becomes download.
- In StaticPageFragment, the JSON locals become arr_data_json and json_row_object.
- In StaticXMLPageFragment, the locals become arr_records and record, and the adapter field becomes adapterXMLGallery.

Since this is a rename only, the main check is that the project compiles. The lists should still show the same rows and counts as before.